The CREATE TABLE … AS statement this generator builds is often wrong. It tries to paste parameter values into the "?" placeholders of the query SQL. A null value uses up no placeholder, so later values shift into the wrong positions. Values taken from a map come out in no dependable order. If anything fails partway, a half-substituted statement is returned silently. The generator should instead return the query's SQL exactly as QueryDSL renders it, wrapped in the CREATE TABLE prefix, with the same output every time.

Right now, after getting `query.getSQL().getSQL()`, the method reads `query.getMetadata().getParams()`. It turns that into a list: a List as is, a Map's values, or a single object as a singleton. Then each non-null value replaces the leftmost remaining "?" through `replaceFirst`, with strings quoted and their single quotes doubled. The whole block is wrapped in a catch-all that swallows exceptions and keeps whatever partial SQL exists at that point.

That produces several failure modes. A null parameter is skipped without taking a placeholder, so every later value lands one slot early. A Map gives no dependable order. Any "?" that sits inside a string literal or comment in the rendered SQL gets replaced too. The metadata params are probably not even the same thing as the positional bindings the SQL needs, so the values may not match the placeholders at all. I could patch each of these: count nulls as "NULL", order by position, skip quoted regions. But that means rebuilding literal rendering by hand on top of a best-effort guess at which values belong where. The honest fix is to stop substituting and return the rendered SQL with its placeholders intact. The unused imports (`QueryMetadata`, `Collections`, `Map`, `Matcher`) go away with it.

This changes what callers get: statements may now contain "?" and need values bound at execution time. I still need to check each caller of this method to see whether it binds parameters, for example from the query's bindings, or whether it assumes a fully literal statement. A test should pin down that the output is exactly "CREATE TABLE " + targetTable + " AS " followed by the rendered query SQL, including for queries with null and string parameters.